Fund search breaks on some keywords. One with an ampersand, such as "300 ETF&联", is cut off at the "&", so the search runs on the wrong text. Also, a search that finishes after the user has left the screen still shows its no-data tip. Keywords should reach the server intact, and a search that completes after the screen is gone should show nothing.

Today the search task builds its URL as url + "?keyword=" + keyword. Until now the HTTP request re-encoded the whole URL through URI, so spaces and Chinese got through. A "&" inside the keyword still splits the query, though, so the server sees only the text before it. That request class is being changed to send the URL exactly as given and leave query encoding to callers. So I encode the keyword value itself with Uri.encode, which also escapes "&" and "=". The search should then behave the same for plain keywords and correctly for "300 ETF&联".

Separately, onPostExecute touches the fragment's list and shows a toast even after the activity is destroyed. I return early when isAdded() is false, before any view work. Tests should pin down two things. First, the ampersand keyword should yield the no-data tip rather than a bogus match. Second, destroying the activity mid-search should show no new toast.